The JS bridge callback interface `CompletionHandler` has an unclear single-letter method, `a`, for returning a result to the web page. Call sites like the token fetch in TokenApi2 read poorly and are hard to follow. The method should be callable by a descriptive name, `complete`, across all bridge APIs, with unchanged behavior.

TokenApi2 fetches a token and reports back to the page through `handler.a(...)` in four places. These are the request-failure path, the null `extra` path, the success path that also calls `hybridView.setCookie`, and the empty-token path. Each serializes a `Response` with fastjson and passes the string to `a`. The name says nothing about what it does, and the same pattern appears in TokenApi, SchemeApi2 and NavigatorApi. NavigatorApi also uses the no-argument form.

I am renaming the method on `CompletionHandler` itself rather than adding a wrapper or alias, so there is one clear name and no leftover `a`. That means every implementer and caller has to move together. I still need to search the project for remaining `a(` calls on handlers and any classes implementing the interface. In TokenApi2 only the method name changes. Error codes, messages and the ordering of `setCookie` before completion stay the same. The existing bridge tests should still pass, and one should check that each path delivers exactly one completion with the expected error code.